In CommitRefRow, some names do not say what they hold. The field of type GraphRow is called `repository`, even though it holds the graph row this ref row belongs to. The cell-style parameter of the abstract `paint` method is called `graph`. Anyone reading the lane-drawing code is led to expect a repository object where there is none. This renaming sweep runs across several classes. In this one, the field and the parameter should be named for what they are. Nothing may change in behaviour or in the public API, so existing callers and subclasses keep working unchanged.

Today CommitRefRow stores a GraphRow in a private field called `repository`. That field feeds `getChildRefs` (which walks `getNode().getLayers()`), `getRepository()`, `setRepository(...)`, and the drawing code, where it is passed to `lanes.getLaneConnections` and `lanes.getLaneColor`. Every use treats it as a graph row. The setter's parameter repeats the misleading name. The abstract `paint(int x, IndexedCellStyle graph, GC gc)` names its style argument `graph`, which clashes with the graph-row concept it sits next to. The other classes in the same sweep get the same kind of fix, for example `backend` becoming `repository` in SubtreeMergeTask and `code` becoming `appContext` in ProviderBase.

I'll rename the field to `graphRow` and update its five or so references. The setter's parameter becomes `graphRow` too, which keeps the `this.graphRow = graphRow` assignment clear. The abstract parameter becomes `style`. The code also suggests a broader option: renaming the public `getRepository`/`setRepository` pair to match the field. I'm leaving those names as they are. They are public, so callers elsewhere and subclasses would have to change, and that turns a local cleanup into an API change. Only private and parameter names move here.

Parameter names in an abstract signature don't bind implementers, so subclasses overriding `paint` still compile whatever they call the argument. They probably deserve the same rename for consistency, but that's optional. The one risk is a missed reference to the old field name. The compiler would catch it, since `repository` no longer resolves. The generic `List` and `ArrayList` usages stay as they are. No new test is needed beyond the existing ones passing. If anything, a check that `setRepository` followed by `getRepository` returns the same row, and that `getChildRefs` still finds layers whose parent is this row, covers the touched paths.